The composable-lambda wrapper type is still called `t10`, and the composer is still typed as `ru0`. These names say nothing, which makes Compose UI code like the home screen's quick actions hard to read and review. The code should use descriptive names for both, consistently across the codebase, with no change in behavior.

In the home screen, `AccountScreens.QuickActions` takes a slot content object built as `new t10(-1163524514, true, new ScreenItemRenderer((byte) 7))`. The arguments look like a key, a tracking flag and the body, so `t10` is the composable lambda wrapper, but you can only tell that by reading its uses. Other classes show the same thing: fields and casts typed `t10`, and composer parameters typed `ru0`. The plan is a pure rename, `t10` to `ComposableLambda` and `ru0` to `Composer`. In this file only the constructor call changes. The key, the boolean and the renderer stay the same, and so do the surrounding `HomeActions` arguments.

A rename has to reach every reference at once or the build breaks. That includes `DefaultStyles`, `TypefaceLoader`, `LoanRequestFormRestart`, `o13` and `DeferredCall`, plus the type's declaration. Existing UI and screenshot tests should show that the rendered output is unchanged, and compilation should show that no `t10` references remain.